Cursors returned by the database manager break when other code later reads or writes the same database. Every read and write asks the manager for a connection. Whenever the shared connection is simply open, that request waits about 315 ms, then closes the connection and reopens it. Any cursor still open on it dies. On timeout, a transaction another thread is still running can also be committed on that thread's behalf. A cursor should stay readable while other reads and writes go on. An idle open connection should be handed out at once, and no caller should close or commit another caller's work.

Both getGoodReadDatabase and getGoodWriteDatabase share one mDb. Their last waiting branch is entered whenever mDb.isOpen() is true, and it loops while mDb.isOpen(). Nothing in that loop closes the connection except the timeout. So an ordinary healthy connection makes every caller sleep in 15 ms steps until sleepCount exceeds MAXIMUMCOUNT (20). That happens on the 21st poll, after roughly 315 ms. The caller then calls mDb.close() and fetches a new connection. The earlier waiting branches do the same on timeout. In each method, one of them first calls setTransactionSuccessful and endTransaction, which commits a transaction that belongs to whoever opened it. Every cursor tied to the old mDb, such as the one fetchRowsFromParams hands back, is invalidated by that close.

The root cause is that the wait condition measures the wrong thing. "Open" is the normal state, not a busy state. What a caller should wait for is another thread holding the connection's lock. So I change the guard of that branch to mDb.isOpen() && mDb.isDbLockedByOtherThreads(), and the loop condition to mDb.isDbLockedByOtherThreads(). An idle open connection then falls through to the final branch and is returned immediately.

For the timeouts, I could keep closing and reopening but try to preserve cursors. That cannot work, because a close always invalidates cursors on that connection. I could also roll back instead of committing, but that still ends someone else's transaction from the wrong thread. The sound choice is to stop touching the connection on timeout at all. I drop the close() calls and the forced commit in every timeout path, in both methods. The pending transaction stays with the thread that owns it. The timeout keeps its existing shape: reset sleepCount, log, reassign mDb from dataBaseManager, and return. I expect dataBaseManager to hand back the same cached open instance, so older references keep working. That is probably how the helper behaves, but it is worth confirming.

sleepCount is a single field shared by all callers. With concurrent callers, one thread can reset it while another is mid-wait, and the counts interleave. So I make both getGood methods synchronized, which makes the counter per-call in practice. The cost is that a thread waiting in the loop holds the monitor while it sleeps, so other callers queue behind it for at most about the timeout. If the thread holding the database lock itself calls a getGood method, it blocks until the waiter times out and releases the monitor. That delay is bounded, not a deadlock. isDbLockedByOtherThreads is also an old API, and I still need to check how it behaves on the platform levels the app targets.

The comments need the same correction. The class comment says either method may close mDb. The comment above getGoodReadDatabase warns that callers lose older references and cursors. The fetchRowsFromParams doc says a later getGood call can close mDb. The branch comments describe the commit-then-close timeout. All of these should describe the new behaviour: wait only while another thread holds the lock, then hand out the open connection.

A test should hold a cursor open and exercise the connection underneath it. It opens a cursor through fetchRawQuery on TB_NOTES after inserting one note. While the cursor is open, it inserts a second note (a write) and reads a column (a read). It then checks that the cursor still moves to its first row and returns the original title. Under the old code, either of those later calls could close the connection and fail that last check.